The fee-modify screen test only proves that the "精选推荐" text appears somewhere in the activity's window. It never checks that the fee list actually shows any fee entries, so a screen with a broken adapter could still pass. The test should also confirm that an actual fee row, such as "装修-60000", is rendered in the list. The test file also has an unused toast helper and import to clean up.

Right now the FeeModifyActivity test builds the activity with Robolectric and waits until the recyclerview adapter has more than one item. It then casts the view returned by findByText to TextView and compares its text with "精选推荐". That comparison is circular, because findByText already matched on that exact string. So the assertion really only checks that the view exists, and if nothing matches, the cast and getText call would probably fail with a null pointer instead of a clear assertion. I'll replace it with assertNotNull on the findByText result, which says what the check actually means. I'll also add a second assertNotNull that searches itemView(list, 1) for "装修-60000", so the test proves the data reached a bound row. The wait condition of more than one item means position 1 exists by then.

The latestToast helper reads ShadowToast.getLatestToast() and looks for a TextView using cn.jzvd.R.id.text. Nothing in the visible test code calls it, so I'll delete it along with the ShadowToast import. I'll need to confirm that no other test in the class uses it. I'll also add the static import for assertNotNull. The helper itemView is assumed to exist already in this class or in AppTestBase, which is worth checking.